The touch listener for the register page's next button uses opaque parameter names such as paramRegisterPage, paramView and paramMotionEvent. These make the code hard to read next to the other listeners. Rename them to descriptive names without changing the pressed and released background behaviour.

NextButtonTouchListener takes a RegisterPage in its constructor and stores it in owner. In onTouch it swaps nextButton's background: it shows small_submit_pressed when getAction() is 0 and small_submit_background when it is 1. It returns false so the click listener still receives the event. The parameter names carry no meaning, and the same cleanup is going through the sibling listeners on RegisterPage and DetailView. This one should match them: owner, v and event.

The only subtlety is the constructor. Once the parameter is called owner, it shadows the field, so the assignment has to become this.owner = owner. Otherwise the field stays null. I am leaving the literal 0 and 1 comparisons alone and not switching to the MotionEvent constants, so this stays a pure rename. No test should change. A check that a DOWN event sets the pressed drawable, an UP event sets the normal one, and onTouch returns false would pin down the unchanged behaviour.